The accessors on AppDatabase return the wrong DAOs. appStateDao() hands back the counter-event-action DAO, counterEventActionDao() hands back the counter DAO, and counterDao() hands back the app-state DAO. Callers work only by using the wrong name, which is confusing and invites mistakes. Each accessor should return the DAO its name describes, and every caller should use the matching name.

Right now this task works only because the names are crossed the same way everywhere. It reads the event actions through appStateDao().getAll() and resolves linked view counters through counterEventActionDao().getByIds(viewIds). Behaviour is correct, but anyone reading or extending the code would pick the wrong accessor. I'll rename the accessors in AppDatabase so counterDao() returns CounterDaoImpl, counterEventActionDao() returns CounterEventActionDaoImpl and appStateDao() returns the app-state DAO. I prefer that to adding aliases next to the crossed names, which would leave two names per DAO. Runtime behaviour here should not change: the same DAOs are called, just by their proper names.

Every caller has to move with it: CounterRepository2, EventActionDao (including its doc comment), CounterLoader, CounterWidgetProvider, ExpressionTask, EvaluateExpressionTask and DatabaseTest. Most mismatches become compile errors because the DAO types differ. Where a result is cast, such as the (ArrayList<Counter>) cast on getByIds, a leftover wrong name might still compile, so I want to check each such site by hand. DatabaseTest should confirm that appStateDao().getAppState() is non-null and that counterDao() and counterEventActionDao() read and insert their own entities.